Opening the refund list for a paid bill crashes when an item's quantity is fractional, for example 2.5 units. The adapter reads item and refund counts as whole numbers, so these items cannot be displayed or refunded at all. Fractional quantities should be handled. The list should open with the correct total. The plus and minus buttons should step the refund count by one unit, so 2.5 becomes 1.5. The running refund total should update to match, and whole-number counts should keep displaying as they do now. Hospitals do bill fractional quantities, so patients with such items currently cannot request a refund.

In the group view, the adapter reads the item's refund count with Integer.valueOf and treats an empty value as "1". It compares that count against getItemNum() using Integer.parseInt or Integer.valueOf, both to colour the add icon and to decide whether a tap on add is allowed. On selection it passes Integer.parseInt(getItemRefundNum()) to the select listener. As soon as the backend sends a quantity like "2.5", the first parse throws NumberFormatException and the row never renders. That is the crash.

The fix is to parse these counts as floats everywhere in this block: the refundNum local, both comparisons against the item count, the "disable add" threshold check, and the counts passed on select and deselect. The running total in ServiceCdSelfPayPaidRefundViewModel is already a Float, since the existing test expects 15f. Float is probably the natural type here. Switching to BigDecimal would mean reworking that view model's arithmetic, which is more than this bug needs.

The listener's signature also has to change. OnCdPaidRefundItemSelectClickListener.onItemClick currently takes num as Int, so it becomes Float. The view model's override changes with it, and the price-times-num arithmetic there then works in floats. The step calls that pass a literal 1 keep compiling, because an int widens to float.

There is one awkward side effect. When the new count is written back with String.valueOf(refundNum ± 1), a whole number comes out as "2.0" instead of "2". That would change what the user sees. It could also affect the string checks that compare getItemNum() to "1" when deciding whether to show the plus and minus icons, so I want to look at whether those values ever pass through this path. I'll route the written-back value through a small helper that probably strips a trailing ".0", so whole counts look the same as before and fractional ones like "1.5" stay intact. The icon visibility checks still compare getItemNum() to "1" as a string, and I'm leaving that alone.

For edge cases, subtract is still guarded by refundNum > 1. Stepping down from 2.5 therefore reaches 1.5, and from 1.5 it would reach 0.5. Whether a count below one should be reachable is a product question, and it needs a look. The add guard compares against the parsed item count, so 1.5 can step back up to 2.5 but no further. The "disable add" condition (refundNum + 1) > itemNum − 1 now works on floats as well. Half-unit steps of one are exact in float, so I don't expect rounding trouble there. An empty refund value still defaults to 1.

For the test, I'll take the stubbed paid-bill list, set the first refund item's qty to "2.5", and open the refund screen through the normal navigation. It should pin down that the screen opens without crashing and that the initial totalAccount is 37.5f. After one tap on iv_subtract, "1.5" should appear on screen and the total should drop to 22.5f. Together those show that the fractional parse, the one-unit step and the view model's float arithmetic all agree.